RoundedCornersTransform refers to Glide through unclear names: it imports m.f_2 for the cache-key charset and calls pool.e to get a reusable bitmap. These names do not match Glide's public API, so the class does not build or read well against the real library. It should use Glide's documented names, with unchanged behaviour and cache key.

The transform builds its disk cache key by encoding a fixed string with f_2.a, and it asks the BitmapPool for an ARGB_8888 bitmap through pool.e, using the source's width and height. Neither name is Glide's public API, so the code is tied to something other than the library the rest of the app is moving to. The adapters that use this transform are being switched to asBitmap().load(...).transform(...).into(...), so this class has to compile against the same Glide. The fix is to encode with Key.CHARSET and call BitmapPool.get. I am keeping the cacheKey string exactly as it is, because the comment warns that its bytes feed the disk cache key. The charset should probably still be UTF-8, so the bytes stay the same.

The null check after get does not matter. Glide's BitmapPool.get never returns null, so the existing fallback that creates a new bitmap never runs, but it stays as it is. A test should check that cacheKey keeps the same bytes. It should also check that the result has the source's dimensions, whether or not the pool has a bitmap to reuse.